The gameplay tests that hit bricks are fragile and carry a lot of ceremony. Every such test must launch a ball and pass it into the hit helper. A ball parked after a hit does not reliably stay at rest. Once lasers are in play, the first ball in the game's list may be a shot rather than the real ball. Several checks prove little or depend on exact frame timing: the laser counts as working if points rise, the ghost must vanish on exactly the eighth frame, and the exploded ball must be measured at zero speed. I want brick hits to need nothing but the brick. The bonus, laser, explosion and ghost tests should check what the player actually sees and should not break when timing shifts slightly.

Right now `Play.hit` takes a ball and a brick. It aims the ball at the brick's underside, waits up to 8 frames for the vertical velocity to turn negative, and then aims the ball at 400,400 with zero velocity for one frame. Every test therefore begins with `BBall ball = p.launch()` and threads that ball through each hit. That is pure boilerplate, and it also ties a test to whichever ball `launch` happened to return. The parking step has a weakness too. A ball sitting at rest under the barrier may be pushed back into motion by the game, which would let it wander into bricks between hits. Probably `justShot` is the counter that governs that push, so setting it very high should keep the ball still.

I want `Play` to find the ball itself. A `ball()` method takes `game.balls.first()` and launches it only if it is still stuck to the paddle. `hit(BBrick)` then uses that method, and parking becomes its own `park(ball)`, which also sets `justShot` to 1000000 so the rest is held. I prefer this to keeping the ball parameter and fixing each call site. No test needs a specific ball for a plain hit, and the one test that aims a ball directly at the portals can still call `p.ball()`.

There is a wrinkle in the bonus test. Catching 'v' probably adds shots to `game.balls`. After that, `g.balls.first()` may no longer be the real ball, and the subtype and `maxSpeedAbove` assertions would read a shot. I'll add a small test-side `ball()` helper that returns the first ball whose subtype is not 2. The later asserts for 'm', 'i', 'r', 'R', 's' and 'S' go through that helper. The `Play.ball()` method still uses `first()`, so hits should avoid depending on it once shots exist. Moving the laser and explosion checks up, right after the drop-brick check, keeps those later hits clear of that case.

The laser check itself is weak as it stands, since a points increase of more than 10 could come from anything. A better check records the paddle centre x and catches 'v'. It then asserts that no breakable brick still present, meaning one whose `counter` is not -10000, straddles either x - 20 or x + 20. This follows the meaning of "breaks every brick across its beam" directly.

For the explosion, the current test aims the ball downward and demands an exact zero velocity right after the catch, which is a frame-exact expectation. I'll aim the first ball sideways at 30 along x from 100,450 instead. Then I only require that within 40 frames its x velocity is back above 29. That shows it resumed at its former speed, without pinning the exact moment it stopped.

The ghost test currently aims from 60 below the ghost's centre, runs exactly 8 frames, and requires a negative y velocity. I'll start 50 below, wait with `until(8, ...)` for the ghost to be disabled, and only require that the velocity angle differs from 90 degrees by more than 5. That proves a bounce without insisting it reverses straight down. The 25 points assertion stays. Across all these tests, the things to pin down are the crack counts, crystal state, multiplier, bonus letters and subtypes, plus the new beam and speed-recovery conditions.